The topic-sending screen still hands its section picker a list of the old ForumSummary model. The rest of the forum code now uses the forum's common Section model. Sections should be typed consistently so callers of SendTopicViewModel's section lookup receive the same model as everything else.

Today SendTopicViewModel.getSectionList takes a Consumer of List<ForumSummary>. It feeds it from draftManager.getSections(), run through RxUtils.ioMainTransformer(), and falls back to an empty ArrayList on error. SectionListViewModel, ForumMainFragment and EditTopicViewModel's TopicLoadResult are all moving to com.huawei.allianceforum.common.domain.model.Section. If this class keeps ForumSummary, it no longer lines up with what the draft manager's section stream probably emits now. It would also not line up with what editor code shared with EditTopicViewModel expects. So I swap the import and change the callback's element type to Section. The Rx chain and the empty-list fallback stay as they are.

The SectionRepository import stays for now. I still need to check whether anything here uses it. I also need to confirm that draftManager.getSections() returns Section items. Callers that pass a lambda typed on ForumSummary will need updating. A test should check two things: the callback receives the Section list the draft manager emits, and it receives an empty list when the stream errors.